The chart label formatters in app.baa.chart still call the date helpers on app.util2.DateTimeUtils. Those same formatting calls should go through com.lorvirio.alarmmobile.android.util.StringUtils, so the chart code uses one shared place for date and time label formatting.

HourLabelFormatter returns the month and day when HOUR_OF_DAY is 0. It returns the short time when the hour divides evenly by hourDivisor, and an empty string otherwise. Both strings come from DateTimeUtils: getMonthDayDateFormatted, and getHoursTimeFormatted with false and TimeZone.getDefault(). DayOfWeekLabelFormatter uses getDayOfWeekFormatted the same way. The change is a source swap. I keep the branch order, the arguments and the default time zone, and change only the import and the qualifier to StringUtils. Rewriting the logic would add risk for no gain.

I still need to check that StringUtils has all three methods with matching signatures. That includes the nullable context for the day-of-week call. I also need to check that they format the same way, for example 24-hour versus 12-hour. Other callers of DateTimeUtils probably need the same change. A zero hourDivisor still throws, as the comment says. A test should pin the output at hours 0, 6 and 7 with hourDivisor 6.